The player control view binding, ExoPlayerControlViewBinding, is a stub. Its constructor receives the root ConstraintLayout, the time bar and a second ConstraintLayout but keeps none of them. It implements an unclear interface, a_2, rather than the standard ViewBinding contract. It also calls a helper with an unclear name and an R.ViewIds table. Callers cannot get the root view or the time bar back from the binding. The binding should behave like a normal view binding, exposing its root and its views, so the player controls can be used.

Right now bind(View) looks up the time bar with i_2.m(view, R.ViewIds.player_control_time_bar). If the lookup returns null, it throws a NullPointerException that includes the resource name. Otherwise it casts the root to ConstraintLayout and builds the binding. The constructor body is empty, so everything it is passed is thrown away. I will switch the class to implement androidx ViewBinding. I will add public final @NonNull fields constraintLayout, playerControlTimeBar and constraintLayout2, assign them in the constructor, and add a getRoot() that returns constraintLayout. The lookup becomes ViewBindings.findChildViewById, and the ids become R.id. I keep the null check and the "Missing required view with ID: " message as they are. Only the time bar is required, so no id-tracking variable is needed.

Other binding classes probably need the same conversion at the same time, because the a_2 and i_2 references are being dropped everywhere. Examples are the VOD library title, the EPG program item and the notification dialog bindings. Any remaining users of R.ViewIds or a_2 still need a look. The rest of bind falls outside the hunk, so I should check that it still passes both ConstraintLayout arguments correctly. A test should check two things. Binding a valid inflated layout should give a getRoot() equal to the passed view and a playerControlTimeBar equal to the child. A layout without the time bar should throw a NullPointerException that names player_control_time_bar.